The data binding classes for our layouts, such as the settings screen binding, have no static factory for creating an instance from a LayoutInflater. Activities and fragments cannot inflate their binding in one call. They need the standard inflate entry point that each binding is expected to expose.

ActivitySettingBinding is an abstract ViewDataBinding. It declares its view fields and the abstract setters, setPushEnabled and setPushStatusText, but it gives callers no static way to get an instance. Code that wants the settings layout as a binding has nothing to call. The same gap exists across the other binding classes in this package: the my-page fragment, the recycler view fragment, the order info screen and more. I am adding the same kind of method to each of them.

I will add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.activity_setting, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A null parent is right for an activity content view. Item layouts such as the curriculum outline row need a different signature, one that takes a parent ViewGroup and an attachToRoot flag. That needs the extra imports: LayoutInflater, DataBindingUtil and R. A test should pin down that inflate returns a non-null ActivitySettingBinding whose root comes from activity_setting.